The fragments in the app cast the result of findViewById to the target widget type, as in (Button) view1.findViewById(...) or (RelativeLayout) sheetView.findViewById(...). This happens in the login-prompt dialog blocks and in the private pot bottom sheet of FragmentPot. The same casts appear in several other fragments. Since findViewById became generic, these casts do nothing. They clutter the code and lint flags them as redundant. The aim is to remove them so the view lookups read cleanly and match the uncast lookups already used elsewhere in the codebase. The app's behaviour must stay exactly the same.

FragmentPot has four near-identical blocks for the not-logged-in case. Each block inflates R.layout.dialog_to_login, looks up btn_okay and btn_cancel with an explicit (Button) cast, and hands the view to a NewDialogFragment titled "please login". showPrivatePotSheet does the same kind of lookup. It inflates layout_pot_page_bottomsheet and casts rel_private_pot and rel_pot_code to RelativeLayout. Every one of these casts is redundant. The declared local type already fixes the type findViewById infers, because the method is generic over View, so the compiler inserts the same checked cast either way.

The cause is style that survived an API change. Before the generic signature, the casts were required. Now they are just noise, and they are inconsistent with lines like shareIcon = view.findViewById(...) in FragmentRefernEarn, which already rely on inference. I'm removing them in FragmentPot and also in FragmentNewMySquads, FragmentRefernEarn, FragmentContactUs, FragmentOffers and FragmentNewsFeed, so the cleanup is uniform and lint stops reporting them.

The code suggests a bigger alternative. The four login-dialog blocks are copy-pasted, and it is tempting to pull them into one helper while I'm here. I'm deliberately not doing that. This change should be purely mechanical so it is trivial to review and cannot change behaviour. Deduplicating means moving listener wiring, and possibly changing which context gets captured, and that deserves its own change. I'm also keeping the (LayoutInflater) cast on getSystemService and the (View) cast on sheetView.getParent(). getSystemService(String) returns Object and getParent() returns ViewParent, so those casts are still needed.

Type inference is the edge case worth checking. Where the result lands in a typed local or field, inference picks that type and nothing changes. In FragmentContactUs, mapView = (View) view.findViewById(...) becomes a plain assignment to a View field, which is just as well typed. The risk would be a place where the cast feeds a method call or a chained expression directly. There, removing it would leave the compiler to infer View and lose the specific type, or fail to compile. None of the lookups I'm touching are chained like that, since each goes straight into an assignment.

Anything that depended on the cast failing early still fails the same way. A ClassCastException for a mismatched layout id is now thrown at the implicit checkcast on the same assignment, so runtime behaviour matches. Null results are unaffected, because casting null never throws. The project probably needs to be compiled against an API level or support library where findViewById is generic. The existing uncast lookups in FragmentRefernEarn suggest it already is, but I should confirm the compileSdkVersion before relying on that everywhere.

There isn't much to unit-test, because the change only affects compilation. A clean build and a lint run that no longer reports redundant casts are the main checks. A smoke test should open FragmentPot logged out and confirm the "please login" dialog appears with working okay and cancel buttons. It should also confirm the private pot bottom sheet shows and both rows respond to taps. It is worth opening the other touched screens once too, so the offers and news feed lists and the contact-us map all still inflate.